The MACD strategy's action and getOrder methods name their parameters buyQuants, sellQuants, myposition, nPersons and marketPrice. The code uses them as the spot price series, the futures price series, the current position, a timestamp and the days remaining. The local variable latestBuyPrice actually holds the second most recent non-negative price. These names mislead anyone reading or extending the strategy, and they also drift from the sibling MACD and psychological-line strategies that are being brought into line. I want the names to say what the values are, with no change to the orders produced.

Right now getOrder builds an array of MACD values by calling calculateEMA on buyQuants for the short and long reference terms. It derives the current and previous signal from that array and decides BUY, SELL or NONE. It drops the order if myposition is beyond fMaxPosition in the relevant direction. It then takes lastDealtPrice from getLatestPrice on buyQuants and scans buyQuants backward from the newest entry, skipping the first non-negative value and keeping the second in latestBuyPrice. The spread is the absolute difference of those two values, and it centres a Gaussian-noised price. Everything price-related reads the first array. The second array, nPersons and marketPrice are passed through action and never read in getOrder.

The trouble is purely one of naming. buyQuants is treated as a price history, not as quantities. latestBuyPrice is not the latest anything: the loop deliberately skips the newest entry, so it is the second latest price. The unused parameters carry names that hint at meanings they probably do not have in the calling code. Judging from the other strategies, the five arguments are spot prices, futures prices, position, a timestamp and remaining days. I will check the Strategy base class and the caller to confirm the order before committing to the names.

I am renaming rather than restructuring. I could drop the unused parameters, but action and getOrder appear to share a common signature across strategies, and changing it would ripple into the base class and every caller. Renaming keeps the signature's types and order intact, so it cannot break dispatch. I am choosing secondLatestPrice for the local because T05_IMACDStrategy already uses that name for the identical loop, and T05_MACDStrategy gets the same rename, so the three MACD variants will read alike.

The behaviour has to stay exactly as it is, and that includes the edge cases the comments describe. The MACD loop still needs the price array to hold at least SignalReferenceTerm plus LongReferenceTerm entries, or calculateEMA indexes below zero. The position check is still applied before the order, so a position exactly equal to fMaxPosition can still buy. If fewer than two non-negative prices exist, secondLatestPrice stays -1 and the spread becomes lastDealtPrice plus one. The comments mentioning buyQuants must be reworded to spotPrices so they do not point at a name that no longer exists. Nothing else in the file should need touching, though I will search the file for any stray reference to the old names.

A test should confirm that the rename is behaviour-neutral. With a fixed seed, a spot price array long enough for the MACD terms, and a given position, getOrder should produce the same buysell, price and quantity as before. One case should cover the second-latest scan with negative placeholder entries interleaved, to confirm the first non-negative entry is skipped and the second is used. Another should cover a series with only one non-negative value, giving the -1 fallback.